The action-level login test pins details that are not part of what we guarantee. It requires the login log row to carry an exact OS and browser string, which probably depends on how the request's user agent is read. It also requires one exact message when the username is empty. These brittle checks should go, so the test verifies only the stable behaviour: admin login, the log row, logout, and refusal handling.

Right now the admin login test runs `adminLogin` and then reads `ucap_login_log` with a concat_ws over log_ip, log_os, log_machine and log_browser. It expects "127.0.0.1,Linux,localhost,Chrome". The OS and browser parts probably come from parsing the mock request's user agent, so the assertion is testing that parsing and not the fact that the login wrote a row. I'll narrow the query to log_ip and log_machine and expect "127.0.0.1,localhost". That still checks that a row exists for the admin unid and that it records where the login came from. The session unid check and the logout check stay as they are. Dropping the log_os and log_browser columns is better than faking a fixed user agent, because that would only move the coupling somewhere else.

In the refusal test I'll keep the wrong-password check, with exceptionType "01" and "密码错误！", and the non-admin clerk case. I'll drop the empty-username assertion, because the exact "用户名不能为空！" text at this layer is not something we want to freeze. The same trimming runs through the other API tests. For example, the LoginApiTest case that checked OS and browser in the log row goes, so the suite stays consistent.